The podcast list screen is full of bare numbers where Android framework constants belong: visibility states, permission results, dialog button ids, ringtone types, date-format flags, bind flags, preference modes, intent flags, the media audio stream, an SDK level and a one-day age limit. Comments have to explain what each number means, and at least one of those explanations names the wrong flag. This screen should read like ordinary Android code, with every framework value spelled by its name. Behaviour must not change at all, and the sibling podcast screens are getting the same cleanup.

Right now the screen passes raw integers straight into framework calls. The blink runnable toggles currentTimeView between 0 and 4. ensureStoragePermissionThen compares checkSelfPermission against 0, and its dialog listener switches on -1 and -2. Ringtone actions call setAsRingtoneType with 1, 2 or 4, and getRingtoneTypeName switches on those same values. Dates are formatted with 524304. Services are bound with 1 or 65. Preferences are opened with mode 0. The episode intent gets flag 67108864, setVolumeControlStream receives 3, canWriteSettings checks SDK_INT against 23, and loadPlaylist gets 86400000L in two places.

The real cost is readability, plus comments that can drift from the truth. The date comment claims 524304 is FORMAT_SHOW_DATE plus FORMAT_ABBREV_MONTH. In fact 524288 is FORMAT_ABBREV_ALL, so the correct spelling is FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. I keep the numeric value exactly as it is and only fix the label, which also means the comment no longer needs the number. For flag 65, I spell it as BIND_AUTO_CREATE | BIND_IMPORTANT, which sums to the same value. I leave the existing short remark about BIND_AUTO_CREATE where it is.

Each replacement uses a constant with the identical value: View.VISIBLE and View.INVISIBLE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP, AudioManager.STREAM_MUSIC, Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS. DateUtils is already used for formatting, so borrowing its day constant avoids a local one. All of these are compile-time constants, so they remain legal as switch case labels. That matters for the dialog listeners and getRingtoneTypeName. Once the values are named, the comments that only decoded numbers get trimmed; the ones that explain intent, such as why INVISIBLE is used instead of GONE, stay.

Not every number here is a framework constant. The cases 1, 2 and 3 in the permission switch and in onRequestPermissionsResult are this app's own request codes, held in pendingPermissionType and passed to requestPermissions. The same goes for the request code 50 used for the write-settings screen, PLAYER_TYPE 2, and the -1 sentinel that resets pendingPermissionType and pendingTrackIndex. Those stay literal. The only mapping that changes is the one from request code to ringtone type: 1 goes to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION, and 3 to TYPE_ALARM. Permission name strings and the "window" service string are out of scope for this pass. Swapping them for constants would be a separate cleanup.

New imports are needed for PackageManager, AudioManager and RingtoneManager. Context and DateUtils are used in the file already, though I should confirm the imports are present. The sibling Podcast screens get the same treatment in parallel. Some of them, such as Podcast19489, already import PackageManager and AudioManager and only need RingtoneManager, while others need all three. I should apply the renaming consistently without assuming every file starts from the same set of imports.

Since the compiled values are unchanged, a test should pin down behaviour, not wording. Granting storage permission for each of the three request codes should still save the ringtone as the right RingtoneManager type. The positive dialog button should still trigger the request and the negative one should clear the pending state. The formatted date suffix in the title should match what it produced before. The playlist should still refresh after a day of staleness. The episode screen should still come to the front instead of stacking a second copy.